When the pen-draw screen is recreated from saved state, for example after a rotation or after the system kills and restores it, tracing an outline over a photo no longer brings up the erase-edit control. On a fresh start it does. The cut tool should work the same way whether or not the screen was restored.

In PenDrawActivity's onCreate, the EraseOverlayListener is added to drawView only when savedInstanceState is null. I think the guard assumes the listener carries over from the earlier instance. It can't, because every onCreate inflates a new FreedomDrawView. After a restore that new view has no listener, so finishing a trace never reaches the code that shows erase_edit. I could try to save and reattach listener state, but nothing in the view carries over to reattach to. The simplest correct fix is to add the listener on every start, fresh or restored. A new view per start also means this cannot register the listener twice. I'll reword the comment so it says why the listener is added each time.

In the test I want to cover the restored path directly. I'll build the activity with Robolectric, calling setup with a non-null Bundle so onCreate sees saved state. Then I pick a photo to cut, trace, draw, and assert that erase_edit is VISIBLE. The existing fresh-start trace test already ends with the same visibility assertion, so both paths are checked.